The backend classes are full of casts that do nothing, such as passing null as (Bundle) null or (String) null. In GalleryBackend this shows up in the calls that load the links and build request URLs. The noise makes the loading code harder to read and review. I want these needless casts gone from GalleryBackend, and from the other backends, with behaviour left exactly as it is.

GalleryBackend loads links through LinksBackend.getInstance().getItems((Bundle) null) when LinksBackend.isLoaded() is false, and returns that result if it fails. Its request paths call Http.request().url(buildUrl((String) null)). They pass buildCacheKey(false), or buildCacheKey(true) on the folder request, which always asks for page 1. The casts on null only pick the parameter type. They matter only if an overload would make a bare null ambiguous. So before I drop them I need to check that getItems and buildUrl each have no overloads that would clash on null. The same goes for loadCategory, which SearchBackend calls with a cast null. If a clash exists, the cast has to stay, or the overload needs renaming. I expect a single match, but I still need to confirm it.

This is a readability cleanup only. Cache keys, URLs, the page-1 rule for folders and the early return when link loading fails all stay as they are. The same sweep covers TopicBackend, SearchBackend and SectionBackend. There I remove the casts on Gson fromJson results, the (Object) casts inside Condition.prop(...).eq(...), the casts on Select...first() and the (File[]) cast on toArray, since the generic return types already fit. The (String) result.data casts stay, because data is probably untyped. No new test is needed beyond a clean compile. The existing gallery, search, section and topic loads should still pass, which shows that null resolves to the same overloads as before.